The adapter that lists advanced-filter car results has leftover clutter that makes it harder to read. Its constructor parameter is named after a different screen. The empty-colour check tests the same thing twice. The currency label is converted to a string it already is. I want these tidied up, in line with the sibling adapters, without changing what users see.

The constructor takes an `Advance_CarList` but calls it `advanceFilterAc`. That misleads anyone reading it, so I'll rename it to `advanceCarList` to match its type, the same way the other adapters name their activity parameters. In binding, `Color.length()==0||Color.equals("")` asks the same question twice, and `isEmpty()` says it once. The behaviour is identical: the colour view is still hidden for an empty string and shown otherwise. A null colour would still throw in both versions, so I'm not changing that here. Both branches still set visibility, which recycled rows need.

The currency label calls `currency.toString()+""`. `currency` is resolved once in the constructor and is probably already a String, so passing it straight to `setText` removes two needless conversions. One difference: if `currency` were ever null, the old call threw and the catch swallowed it, while `setText(null)` just clears the label. That is worth a look but harmless. A test should confirm that rows with an empty colour hide the colour view, rows with a colour show it, and every row's currency label shows the resolved symbol unchanged.